HawkEyeDetailActivity builds its tab indicator, coincidence chart and move analysis through helper calls with opaque names such as q6.a_2, m3.f_2, o6.c_2.a and a grab-bag of androidx.savedstate.a_2 functions. Nobody can tell from these calls what they do, which library they belong to, or what order their arguments take. Related classes such as HawkEyeTask have the same problem. I want every one of these calls to point at a clearly named library or project API, with no change in behaviour. Then the detail screen can be read and maintained, and mistakes are harder to make.

The activity works today, but its key steps go through calls whose names say nothing. In onCreate the tab navigator comes from q6.a_2(this). It is then given a HawkEyeTabAdapter and assigned to magicIndicator.navigator, so it has to be a MagicIndicator CommonNavigator. The indicator and pager are tied together with o6.c_2.a(magicIndicator, viewPager), which matches what ViewPagerHelper.bind does in that library. The coincidence chart's data is built with m3.f_2(blackDataSet, whiteSet) and then passed to setData on a chart fed by LineDataSet objects, so it must be the MPAndroidChart LineData constructor. For each of these I can call the library type directly and import it next to the MagicIndicator and LineDataSet imports already in the file.

The harder part is the androidx.savedstate.a_2 object. Despite the package, it clearly is not the savedstate library. The activity uses it for three separate jobs. a_2.t(coordinate, boardSize) turns a node's coordinate into the move string compared against the analysis. a_2.d(mCoordinate, boardSize) turns an analysis coordinate into a point with x and y. a_2.b(activity) yields the zobrist hash handed to playFacade.syncHash. HawkEyeTask also uses it for string lookup, quiet closing of streams and coordinate-to-intersection conversion. One opaque object doing all of this hides what each caller depends on. So I want each use routed to a helper whose owner and name describe the job: formatMove and parseMove in app.util, loadZobrist in chess.ChessUtils, and in HawkEyeTask, ResourceUtils.getStringById, AppUtils.closeQuietly and AppUtils.rangeOf.

I could keep a_2 and only rename its methods, but that leaves one class spanning formatting, parsing, resources, IO and hashing. Callers would still import something unrelated to their domain. Splitting by responsibility costs little, because each call site maps one-to-one, and it makes the dependencies honest.

The trap is argument order. The old parser takes coordinate then boardSize. parseMove takes boardSize first. Both arguments here are plain values, a string and an int, so if the helper's parameter types differ the compiler will catch a swap. If not, a mistake could slip through silently. I need to check the signature and update every caller, including the two in HawkEyeTask, the same way. The formatting helper keeps coordinate then boardSize, matching the old t. The row-major index math, point.y * boardSize + point.x, and the bounds checks that follow stay untouched, so off-board points must still come back outside the range so that they are skipped in the maps, as the comments describe. The `as? SgfNode2` fallback to an empty string when the node is not an SgfNode2 also stays as it is.

The new helpers have to exist with these exact behaviours. I still need to confirm that formatMove produces the same string as the old t. The next-move match compares this string with the analysis coordinates, and any format drift would silently break tesuji and slip detection. The same goes for loadZobrist returning the same table. Other screens that use the same old helpers should probably move over together so the old object can eventually be removed.

For tests, I want a round-trip check that parseMove of a coordinate gives the expected x and y on a 19 board. For example, the index comment in HawkEyeTask gives x=3, y=2 mapping to cell 41. I also want formatMove to give the string the analysis uses for the same point, and a pass-or-offboard input to land outside 0 until boardSize*boardSize. A smoke test that opens the detail screen, sees the tabs switch pages, and sees the coincidence chart render both data sets would cover the library swaps.